HonorMedalViewModel's follow-state and square sign-in methods, hasFollow and loadSquareSignInInfo, return a type named m_2 from a package named be. It is unclear what that type is. Other code around the project uses RxJava's standard Observable for the same streams. The view model should expose these two results as ordinary RxJava observables. That way callers and repositories agree on one well-known type, and readers can tell at a glance what the methods hand back.

Right now hasFollow and loadSquareSignInInfo declare m_2<Boolean> and m_2<SquareSignInfo> as their return types. Each one first asks PatchProxy.proxy whether a hot patch handles the call, passing m_2.class as the return class and casting result.result to m_2. If no patch handles it, the method falls through to getDiscoveryRepo().getFollowState or loadSquareSignIn, or returns null when there is no repo. The change here is only the type. Related classes, such as BlockStateManager, GameCenterRepoForHome and OneKeyLoginHelper, are moving to io.reactivex.Observable at the same time. This view model has to follow, or it won't compile against a repo that returns Observable.

I'll swap the import and the two generic return types. I'll also change the class literal handed to PatchProxy.proxy to Observable.class, so the declared return class still matches what the method returns. The casts on result.result become Observable. I'll keep them raw, the way the existing casts are raw. The method ids, 18053 and 18054, and the null fallback stay as they are. I still need to check that the discovery repo's getFollowState and loadSquareSignIn now return Observable, and that no caller uses m_2-specific method names. If a caller does, it must move to the standard operators like map, compose and subscribe. A test should confirm both methods return null when there is no repo, and otherwise pass the repo's Observable through unchanged.